The first VOL player crashes or misbehaves in several ordinary situations. When the URL request fails or returns an empty body, it still builds a bogus play address and tries to play it. A surface created or resized after playback was stopped crashes because the player is gone. If the native libraries fail to load, a player is built anyway and fails later. A prepare without a surface view, for example audio-only use or after a reset, crashes while scaling. Each of these cases should fail quietly and leave the player in a usable state, as the other player classes now do.

Today the thread in startPlay passes whatever HttpHelp().Get returns straight into getPlayUrl. The comment I'm adding says that function treats the reply as something a suffix is appended to. So a null or empty reply probably still comes back as a non-empty string, passes the TextUtils.isEmpty check and is sent on as a play URL. The surface callbacks call mMediaPlayer.setDisplay unconditionally, but stopPlay's release() sets mMediaPlayer to null, and surfaceCreated or surfaceChanged can fire after that. In initMediaPlayer the catch block for a failed loadLibrariesOnce only logs, then goes on to construct an IjkMediaPlayer whose native side never loaded. setVideoScalingMode reads surfaceView.getWidth() on every onPrepared, yet surfaceView is null with the one-argument constructor or after a reset.

I'm fixing each at its point of use. An empty reply goes to null before getPlayUrl, so the code takes the same branch as when no URL is found. I could harden getPlayUrl itself, but guarding at the call mirrors the sibling player and keeps getPlayUrl's contract unchanged. For the surface callbacks I only skip setDisplay when there is no player. The existing note says the player is rebuilt before setDisplay on the next prepare, so I won't build one inside the callback. initMediaPlayer returns early on a load failure, leaving playerSupport false as the signal. setVideoScalingMode returns when there is nothing to scale. I'll also correct both doc comments, which currently describe the old behaviour.

The early return means mMediaPlayer can stay null after initMediaPlayer. Every caller that dereferences it right after init still needs a look, and callers should check isPlayerSupport. The null checks in the surface callbacks leave mSurfaceHolder updated either way, so a later rebuild still has the holder to use.

Tests should pin down four things. An empty or null HTTP reply produces no success message and no playback attempt. Surface create and change events after stopPlay do not throw. A simulated library-load failure leaves playerSupport false and no player built. An onPrepared with a null surfaceView completes without an exception.